The home page decides which identity and privacy icons to show by switching on the user's status with the bare numbers 0, 1 and 2. The numbers say nothing about what each status means, and they can drift from the user model's definitions. The branches should use the user model's named statuses, with no change in behaviour.

In HomePageAct the switch on user.getUserStatus() uses the literals 0, 1 and 2. Status 0 shows the normal identity image and the second info text and starts the fantom animation. Status 1 shows the same images and sets the first info text, which can be text_status_stop. Status 2 hides the normal image and shows the passed one. Nothing in the branch labels says these mean normal, logged on and identity verified, so a reader has to guess. If the meaning of a value ever changes in the model, this screen silently shows the wrong state. No other file changes, so the User class probably already defines STATUS_NORMAL, STATUS_LOGON and STATUS_IDENTITY. I'll use those rather than adding local constants in the activity, which would only duplicate them.

Case labels need compile-time constants, so these must be static final ints with constant-expression initializers. That still needs a quick look in User. Their values must be exactly 0, 1 and 2 in that order, or the branches would swap behaviour. The branch bodies stay the same. A test should set each of the three statuses on a user and check that the same icons, texts and fantom animation state appear as before.